The items-of-a-group fragment is written against short, opaque members such as e0(), I(), t(), r(), this.t and this.U. Nobody can tell from reading it which lifecycle hook or accessor is meant, and the framework may never call the view-creation method at all. Sibling fragments like portfolios, categories and budget are moving to readable lifecycle and accessor names on a shared host fragment base. This one should match them, with the same behaviour: options menu on, its layout inflated, group taken from arguments, and dialogs given the host activity and the root view.

Today ItemsFragment2 extends PageFragment<BudgetGroupItem>. In onCreate it calls e0(), and it supplies its layout through a two-argument method I(inflater, container). When setting up the view it reads the arguments bundle from a field this.t, gets a Context from this.t() and the host activity from this.r(). It hands this.U to showItemDialog and DialogUtils.showMessage as the root view. From the sibling fragments I can infer the meanings: e0() turns on the options menu, I() is view creation, t is the arguments, t() is the context, r() is the host activity, and U is the fragment's view. Still, nothing in this file says so, and the names are unclear on their own terms.

The portfolios, categories and budget fragments are moving from t_2 to HostFragment and to the standard names. Those are onCreate, onCreateView with a Bundle parameter, onOptionsItemSelected, onViewCreated, onAttach, setHasOptionsMenu(true), getArguments(), requireContext() and requireHostActivity(). This fragment should follow the same vocabulary so the codebase reads consistently. It also matters for correctness. With the three-argument onCreateView marked @Override, the compiler checks that the method really overrides the framework hook. The two-argument I() is marked @Override too, but that only checks it against the base class's I().

I'll translate each member directly rather than restructure anything. e0() becomes setHasOptionsMenu(true). I() becomes onCreateView(inflater, container, savedInstanceState) and still inflates R.layout.recyclerview with attachToRoot false. this.t becomes getArguments(), keeping the null check so that only a present bundle overrides the page set by the constructor or restorePage. Every this.t() becomes requireContext(): the LinearLayoutManager, the h_2 decoration and both BudgetDatabase.getInstance calls. Every r() becomes requireHostActivity(): the add-button lookup, DialogUtils.linkFabToList, both DialogHelper.showOkDialog calls and the main passed to showItemDialog. this.U becomes getView(). I could add private helpers local to this class, but that would just hide the problem again. The shared base is where the accessors belong.

There are edge cases in the semantics. requireContext() and probably requireHostActivity() throw when the fragment is detached, whereas the old accessors might have returned null. Every call site runs during view setup or in response to menu and click events, when the fragment is attached, so failing loudly is acceptable. getView() is null once the view is destroyed. reload() and the context-item handler pass it to showItemDialog and showMessage, which is the same exposure this.U had, so nothing gets worse there. The cast of page.value to BudgetGroup, the in-place filtering done by ItemAdapter, and setting accountLookup before setAdapter all stay exactly as they are.

PageFragment has to expose these names for this to compile. Probably it needs to extend HostFragment, or otherwise provide requireHostActivity() and the standard hooks, and I still need to look at that. I also need to check that its own view and creation paths no longer route through I(), so onCreateView is what actually runs. The unseen parts of this class, such as the menu-creation and options-item methods, probably need the same treatment. Other PageFragment subclasses will need matching edits too.

A test should pin down the observable behaviour. With a BudgetDraft bundle as arguments, the fragment lists that group's items. Without arguments, the page is kept. The options menu is present, so action_clearitems shows its confirmation dialog. The add button is found in the host activity and linked to the list. Edit and delete from the item context menu open their dialogs against the host activity and the fragment's view.